The logging helper `Logger2` has a name that hides what it does: it drops every call and ignores tags. Anyone reading a call site like the test-data loader expects the JSON to be logged. The helper and every caller should use a name that says the output is muted.

In `loadTestData`, the file text is read, handed to `Logger2.debug`, and then parsed into `CustomMadeForTestBean` items. The helper's own doc says every call is dropped and tag arguments are ignored, so nothing is ever printed. The name `Logger2` hides that, and people may be misled about whether output exists. I am renaming the object itself to `MutedLog` rather than adding a new muted logger beside the old one. That keeps a single helper and leaves no stale alias behind.

This touches every importer. Kotlin callers switch `Logger2.debug` or `Logger2.error` to the new name. Java callers go through `INSTANCE`, so they become `MutedLog.INSTANCE`. I still need to search the whole project for any leftover references. Behaviour here does not change: loading, parsing and the out-of-range index handling stay as they are. The test is simply that everything compiles with no `Logger2` references left.